The vault utility helpers rely on a set of in-house compat wrappers: a custom base activity, biometric crypto and prompt types, a drawable loader, and view and keygen helpers. The new Java screens for service status and security settings cannot use the helpers cleanly. They need to call them as plain static methods and pass ordinary AndroidX activities and biometric types. The API base address is also fixed in code, so the app cannot be pointed at another server for testing. Please make the helpers work directly with AndroidX and platform APIs, and let the `vault.api.url` system property override the base URL.

Right now the companion object of VaultUtils holds the UI and crypto helpers, while the transition-alpha getter and setter sit on the class itself. Its signatures use project-specific types. setSecureWindow and createRoundedContainer take a BaseActivity. toBiometricCryptoObject extends a BiometricCrypto and builds its results through CryptoObjectCompat and IdentityCryptoCompat. The alpha, transition-group, drawable and keygen calls go through ViewUtilsCompat, ViewGroupHelper, DrawableLoader and KeyGenCompat. The open onStateChanged hook takes a PromptState. None of the companion functions carry @JvmStatic. From Java they are reachable only through the Companion instance, which makes calls from the new activities awkward. Those activities write VaultUtils.createScreenLayout(this), VaultUtils.createLabel(...) and VaultUtils.dpToPx(...).

So the core need is interop. I'll annotate every companion function with @JvmStatic so Java sees them as static members on VaultUtils. I'll also swap the wrapper types for the real ones: AppCompatActivity for the activity parameters, and ContextCompat.getDrawable for the rounded container background. I could keep the wrappers and add adapters. But the wrappers are thin, and the real APIs are what SecurityActivity and the enroll callback already use. Adapters would just add a second path to keep in sync.

The view helpers now call the methods on the view itself: view.setTransitionAlpha and view.getTransitionAlpha. The existing try/catch on NoSuchMethodError and the shared alphaApiAvailable flag stay, so older devices still fall back to plain alpha once. setTransitionGroupCompat keeps its structure: an unconditional call from SDK 29, and below that a guarded call that clears groupApiAvailable on the first failure. The call itself becomes group.suppressLayout(flag). suppressLayout is not the same operation as a transition-group setter, so I need to confirm that suppressing layout is what callers of this helper expect. For the key, builder.setUnlockedDeviceRequired(true) replaces the compat call on SDK 30 and up. Below that, a validity of -1 stays.

toBiometricCryptoObject now takes an AndroidX BiometricPrompt.CryptoObject as its receiver. It still returns a BiometricPrompt.CryptoObject, which is probably the platform type, built with that class's constructors. The check order is unchanged: cipher, then signature, then mac, then identity credential only on SDK 30 and up. A null receiver, or one with nothing set, still gives null. onStateChanged takes an AuthenticationResult now.

Other code moves with this change. BiometricEnrollCallback stops extending VaultUtils and overriding onTitleChanged as its error hook. It becomes a real BiometricPrompt.AuthenticationCallback with onAuthenticationError(errorCode, errString). Any other subclass that overrode onTitleChanged or onStateChanged needs the same look. Callers that passed BaseActivity or BiometricCrypto must pass the AndroidX types.

sendApiRequest builds its URL from System.getProperty("vault.api.url"), with the existing base as the default, and appends the path as before. The path must still start with "/" and match what is signed. An override should be a base with no trailing slash, or the path would gain a double slash.

Tests should check several things. Java code compiles against the static helpers. With no property set, requests go to the default base, and with the property set they go to the override. The crypto conversion picks the first non-null primitive in the stated order and returns null when none is present. The alpha getter and setter fall back to view.alpha after a NoSuchMethodError.